Several activity helpers use misleading local and parameter names. In HomeActivity, a local in `applyFontToMenuItem` carries the `m` prefix that marks member fields, which suggests it is a field when it is not. This makes the code harder to read and maintain. The names should describe what they hold and follow the project's naming conventions, with no change in behaviour.

In HomeActivity, `applyFontToMenuItem` wraps the menu item's title in a SpannableString and puts a CustomTypefaceSpan with `FontCache.getTypeface()` over the full length. It then sets the result back as the title. The local is named `mNewTitle`, but the `m` prefix is the convention for member fields such as `mHeaderImage` elsewhere. A reader could take it for state kept across calls. I'm renaming it to `newTitle`. Nothing else in the method changes, including the span range from 0 to length and `SPAN_INCLUSIVE_INCLUSIVE`.

The same pattern shows up in EpisodeListActivity's version of this helper, so I'm renaming it there too. While I'm at it I'm fixing other names that misdescribe their contents. `selectedInterval` holds a download location. `startUpCode` is really a request code. `feedId`/`feedTitle` in EpisodeDetailActivity are an episode id and an episode title. All of these are local or parameter renames with no behaviour change, so existing tests should pass as they are. The only check is that the code compiles and menu titles still render in the cached font.